When the play-off XML contains an entity reference such as &amp; inside a team name or a game score, the parsed value is cut short and only the last piece survives. For example, "Lokomotiv &amp; Co" ends up as just the tail. Team names, scores and game fields need to come through whole, so that the play-off tables show correct text.

Right now the character handler in PlayOffParserHandler sets each field from the current chunk with a plain set call, such as team.setName(str) or game.setScoresStr(str). A SAX parser may deliver one element's text in several characters() calls, and it typically splits around an entity reference. Each later piece therefore overwrites the earlier ones, so "3:2 &amp; OT" loses everything before the last piece. The fix I want is to append each chunk to the field's current value: setName(getName() + str), and the same for Logo, Scores, and the game's Id, Date, Status, Score and MatchEnd. I could instead collect text in a buffer and write it at endElement, but that would mean reworking the shared CustomParserHandler flow. Appending keeps the existing per-tag dispatch as it is.

One thing still needs a look. Appending only works if the getters on TeamItem and GameItem start out as an empty string rather than null. Otherwise the result becomes "null101". The test should parse a small Quarterfinals series and check several things: the name "Lokomotiv & Co", the wins count of 4 taken from Scores, the second team's name, the game id "101", and the score "3:2 & OT".